The shop's plain book-list reply always starts with a hardcoded "测试数据" entry. It has a fixed price and points at a fixed LAN address for its icon and download, so every shop list shows a fake book. The list should contain only the books the server returned.

Today BookListProvider's success handler builds a Resource with resourceId "88888", the name "测试数据", price 38 and hardcoded icon and download URLs on a local address. It adds this to the resources list before looping over bookListResponseModel.getList(). So the screen always gets one extra, unusable book, even when the server's list is empty. It looks like leftover debug scaffolding. The fix is just to drop that block so only the converted BookListinfo entries go out. I will leave the rest of the method alone, including the note that superCategoryId is not set.

The clearest test is an empty reply. In ShopDataTest I feed dealSuccess a BookListResponseModel parsed with Gson from {"list":[]} for shop 3005. Then I assert that the next message to the screen carries a Resource list of size zero. With the injected entry still there, the size would be one. This pins the "its books alone" behaviour without needing a server fixture.